Once the load monitoring screen has been recreated, for example after rotation or process restore, adding a module succeeds, but the module list on screen does not refresh. The list that is visible should reload after every successful add, so users see the module they just added.

In addModuleSuccess I hide the progress, show a success toast, and then call getModuleList(plant.getPlantuid()) on fragments.get(2), which the comment says is the module fragment created in initViews. When the activity is recreated, the fragment manager probably restores its own LoadMonitoringModuleFragment instance. The entry in the fragments list is then a fresh instance that was never attached, so the reload reaches a fragment the user cannot see. The visible one keeps its old list.

I don't want to rework how initViews builds and registers fragments, because that is a bigger change. Instead I keep fragments.get(2) as the default and then scan getSupportFragmentManager().getFragments() for a LoadMonitoringModuleFragment where isAdded() is true. If I find one, I use it. If there is no restore, the added instance is probably the same object, so nothing changes. It is still worth checking whether other callbacks in this activity reach fragments through the list in the same way. A test should recreate the activity, add a module, and check that the displayed fragment reloads its list.